When the city lists on the global city page fail to download, the mainland and overseas pages keep showing the loading spinner with no way out. The user sees only a toast and has to leave the screen to try again. A failed load should end in the same "no data" state that an empty answer gives, and tapping it should retry and fill the list. An answer whose "data" object is missing should also show that state instead of crashing. Separately, the older mainland page never fetches its cities when it is first shown.

Today, in both MainlandPager and GlobalPager, the onFailure callback logs and shows the get_city_fail toast and does nothing else. The handler that hides `loading` and decides between the list and the no-data view only runs on success, so after a failure the page stays on the spinner. The success path has its own gap. When code is 0 but "data" is absent, optJSONObject returns null, and the next optJSONObject call throws a NullPointerException that the JSONException catch does not handle. MainlandPager2 starts with isInitData set to true, so its first-show guard probably treats it as already loaded and never starts the request.

The least invasive fix is to reuse the existing path. onFailure sends the same empty message (0) that success sends, so allNames stays null and the handler shows the no-data state. That way I don't write a second failure-only UI branch. For missing "data" I guard against null and let allNames become null, which again lands on no-data. Because a retry now goes back through the same handler, the handler has to make sideBar visible again. Elsewhere, probably in the no-data branch, it gets hidden, and that should be confirmed. MainlandPager2's flag flips to false. GangaotaiPager's processData only guarantees one city, so it has to fill the slots up to the list size and not index past it.

The test points the HTTP proxy at a closed port so that every request fails. It then builds the activity and switches tabs, and restores the proxy property in a finally block. For each pager it checks that `loading` and `sideBar` are GONE and that nodata_text reads no_data. It then taps ll_nodata and checks that the side bar returns and that the list count matches the test server's data. A second test checks that MainlandPager2 shows its loading view after initData.